The product grid screen no longer builds against the shared code it depends on. The grid's load-more listener interface, the base activity's context field, the data model's product-list request method and several screen-config fields (header, link colours and logo path, footer colours) have all been renamed. This screen still uses the old names. The goal is for it to compile and behave exactly as before with the current names: paging, the deferred load-more, new-product versus category requests, and the themed colours and back-button logo. The other activities that share this setup need the same alignment.

Right now ProductsListActivity implements the old grid listener, and its onLoadMore callback only posts to a ProductsListReloadHandler, deferring the work by 1000 ms. The paging itself happens in a separate public method named loadMore. That method returns early unless isIdle is true. It clears hasError, records lastRequestTime, signals loadingHandler, and reads and decodes the "token" preference. It then takes the page number from "pl_pageNum" (default 0), requests that page, and stores page+1 back into the preference. reloadProducts does the same but forces currentPage to 0, so the preference ends up at 1.

The renamed listener's callback is called loadMore. That collides directly with the paging method I already have. Renaming onLoadMore alone would leave two methods with the same signature. Even if that compiled, the callback would stand in for the real pager, and anything calling loadMore to fetch a page would just schedule another delayed callback. So the paging method needs a new name, and I'm using loadNextPage. The callback takes over the name loadMore and keeps its body: build the reload handler and post the delayed message. I also need to update the constructor comment and the reloadProducts comment that name the paging method. ProductsListReloadHandler probably calls back into the activity when its message arrives. It needs a look so that it calls loadNextPage and not loadMore, which would keep rescheduling itself forever.

The other renames are mechanical but have to be exact. The base activity field activityContext becomes context everywhere here: preferences, the adapter, ImageCache, the application lookup and pickLocalized. requestProductList becomes loadProductPage with the same argument order, both in the "newProductList" branch with id "0" and in the "productList" branch that sends the category width. ProDetailActivity uses the same call, so its arguments follow the same order.

The config renames are where I could easily get the mapping wrong. link.barColor becomes link.title, link.titleColor becomes link.url, footer.backgroundColor becomes footer.color, footer.accentColor becomes footer.link, footer.buttonColor becomes footer.text, and link.logo becomes link.iconPath. The new-products flag, header.showNewProducts, now lives in header.backgroundColor. That name is unclear for a flag, but the check stays the same: equal to 1 and the category width is -1. I should confirm that field is still an integer and still carries the same value, or new-product categories will quietly fall through to the category request. The intR/intTitle/intP/intG/intY order must stay as it is so each colour lands on the same view as before. NewPasswordActivity, MemberRegister and ProDetailActivity use the same block and get the same mapping, and the first two also get the context rename.

Several things stay as they are. The isIdle gating and the way the stored page advances before any reply arrives both keep their current behaviour. So does base64 decoding of a non-empty token, and the logo is still decoded from the ImageCache file for iconPath. Other callers of the old interface or of requestProductList probably exist in the files I haven't touched yet. The compiler should find them, but the reload handler is the one place where a stale call would still compile and loop at runtime.

A test should pin down a few things. After reloadProducts, "pl_pageNum" is 1 and page 0 is requested. After loadNextPage with the preference at 2, page 2 is requested and the preference becomes 3. A load-more callback from the grid triggers exactly one loadNextPage after the delay, not a repeated reschedule. When the flag is 1 and the width is -1, the request goes to "newProductList" with id "0", and otherwise to "productList" with the width as the id. The title, bar and footer colours should match the values the same config produced before the renames.